In the vote subject splash screen, the shrink-to-header animation reuses one animator, and every new run stacks another set of listeners on it. Replaying the animation makes earlier callbacks fire again alongside the new ones. Each run should drive only its own callbacks.

Right now the method computes the start and end translation and height values, then creates the ValueAnimator once on first use and holds it in the animator field. Before each new pass it only calls cancel, and after that it adds a fresh AnimatorUpdateListener, and probably other listeners too. Since nothing ever removes the earlier listeners, the second call leaves two update listeners on the animator. The older one still holds its own captured start and end values. It keeps driving the view, and any end callback from it fires again as well. Cancel alone doesn't fix this, because it stops the current pass but leaves the listeners attached.

The simplest fix that keeps the reuse the code is built around is to call removeAllListeners and removeAllUpdateListeners before cancel. Doing it in that order also means cancel won't trigger onAnimationCancel or onAnimationEnd on stale listeners. Building a new animator on every call would also work, but that would leave the cached field and its null check pointless. I'll update the comment to match. A test should run the method twice and check that the update callback fires once per frame with the second call's values, and that the end action runs once.